The screen that asks for the current PIN before it can be changed has fallen out of step with the shared pieces it is built from. Its state and dialog types no longer come from where the view model now lives. The keypad, the action effect and the standard dialogs have also renamed their parameters. As a result the screen no longer lines up with them, and the same is true of the delete-PIN screen. I want both screens working against the current components again. With that, a wrong PIN should be refused with "Неверный PIN-код", and the correct one should move on exactly once in normal mode. This matters because a user can't change their PIN without it.

PinCodeScreen currently imports its dialog type from app.pincode.EnterPinCodeUiState.Dialog2. The view model it drives now exposes pincode.EnterPinCodeUIState and lives in the pincode package, so I'll import Dialog from there under the Dialog2 alias and also import EnterPinCodeViewModel. That way the `is Dialog2.Error` branches keep reading the same. The screen also brings in EnterPinCodeMode under the alias EmployeeParkingCallback. I'm not sure why that name is used, and I still need to check whether anything in the file depends on it.

The call sites use named arguments that the components no longer accept. KeypadPanel now takes visible, model and onLeftButtonClick. The two-button dialog takes onPositiveButtonClick and onNegativeButtonClick. showErrorDialogWithDefaults takes onRepeatRequest, onCallPhoneRequest and onCancel. LaunchedActionEffect is called with viewModelAction= here but viewModel= in DeletePinScreen, and I don't want to depend on a name that has already drifted. So I'll pass the view model, the event and the action positionally in both places, keeping their order. I'm keeping the wiring itself as it is. The error dialog still leaves the screen through onBackClick for both dismiss and cancel, and the forgot-PIN dialog still logs in or calls dismissDialog. DeletePinScreen gets the same renames, plus onDismissRequest on BiometricChangedDialog.

One thing I'll check is the keypad's visible flag. The comment says the keys are disabled while loading and that the spinner is drawn over the keypad. If visible really hides the panel instead of disabling it, that comment becomes wrong and needs updating.

The test should build the screen on EnterPinCodeViewModel with a PIN of 1234 already set. It should check three things. Typing 1111 shows "Неверный PIN-код" and does not navigate. Typing 1234 calls navigateNext exactly once with EnterPinCodeMode.NORMAL after a short wait. The PIN is still enabled afterwards. It should also check that deleting asks for the PIN and refuses a wrong one.